Two defects need fixing. When a codec is configured with no output surface on API 35 or later, flag 8 is added to the configure type according to whether the codec is software-only. It should depend on whether the codec supports a detached surface, because otherwise configuration can fail. Separately, live AI subtitles ignore the per-stream on/off choice. A user who turns live subtitles on or off for the current stream should see that choice respected instead of the global default.

In the configure path, `session_type_a` gets flag 8 when `surface` is null, `MediaCodecInfo.softwareOnly` is true and the SDK is 35 or higher. The comment says flag 8 is added only without a surface, when `i_3` is set. The flag concerns running without a surface, so the codec property that matters is `detachedSurfaceSupported`, not whether it is software-only. A hardware codec that supports detached surfaces currently misses the flag, and a software codec that does not support them gets it wrongly. I keep the null-surface and API 35 checks and only swap the field. A test should build a codec info with detached-surface support but not software-only, with no surface on API 35, and expect type 0 to become 8.

In the subtitle session setup, the live argument is `liveDefault && liveKey == streamKey`. That can only narrow the global default and never reads the per-stream `liveEnabled`. When the keys match, the stream-specific `liveEnabled` should win. Otherwise `liveDefault` applies, which also turns live on for streams other than the one the setting was made for. A test should cover both a matching and a non-matching key, each with differing `liveEnabled` and `liveDefault` values.